The app's alert notifications are set up in several places. Three of them post to one shared channel, but the services screen's "service not started" warning uses a separate channel of its own. On Android 8 and later, users therefore see two alert channels with the same "aviso" name in system settings, and silencing or tuning one leaves the other untouched. Every alert, including that warning, should post to the single shared alert channel, so that users have one place to control them. Channel setup should also stop being repeated at every call site.

Four places build alert notifications today. NotificationAlertService, ActivityRecognizedService and CheckIdleStartedServiceWorker each inline the same block: on SDK O or later they create a NotificationChannel with id "alerts_channel_01", the R.string.aviso name and IMPORTANCE_HIGH, then hand that id to NotificationCompat.Builder. ServicesFragment does the same thing with a private NOTIFICATION_CHANNEL_ID of "service_not_started_channel_01". The result is a duplicate, identically named channel for that one warning, plus four copies of setup code that can drift apart. The comments all note that LocationService makes its own channel, and that one stays separate.

I'll add a Context extension, alertChannel(), in the extensions package. It creates the "alerts_channel_01" channel on O+ and returns its id, so each caller passes alertChannel() straight into the builder. Creating a channel that already exists changes nothing, so calling it on every notification is fine and no app-start hook is needed. An extension fits the call sites better than a helper object, because each site already has a Context to hand: the service itself, applicationContext in the worker, activity!! in the fragment. Each file then drops its NotificationChannel and Build imports. ServicesFragment also drops its constant and its channel block, but keeps the NotificationManager, which it still uses to post with the fixed id 1. Devices that already have "service_not_started_channel_01" will probably still list it. Whether to delete it is worth a look.

A test should pin down that alertChannel() returns "alerts_channel_01". On O+ it should leave exactly one channel with that id, IMPORTANCE_HIGH and the aviso name, even after repeated calls. The services-screen warning should be posted on that same channel id.